When the Home or Sms tab loads its list through the synchronous fetch, the fetch runs on a background thread. If it fails because there is no connection, the presenter tells the view "no internet connection" on that same background thread. The view then does UI work off the main thread, which Android forbids, and this can crash or leave the tab without the notice. The failure notice for these synchronous fetches should always reach the view on the main thread, the same way the asynchronous tabs' callbacks already do. A test should cover both tabs.

HomePresenter.getHomeSync and SmsPresenter.getSmsSync both block on execute(). Home's Javadoc already says it must run off the main thread. When the call throws, Home catches any Exception and Sms catches IOException. In each case, if view is non-null, view.noInternetConnection() is called right there in the catch block, so it runs on whatever thread called the method. That is the pool thread, not the main thread. The no-internet path probably shows a dialog or touches views, so this is a real threading bug and not just a style issue.

The fix is to post the notice to the main looper with new Handler(Looper.getMainLooper()).post(...) and call view.noInternetConnection() inside the Runnable. I could require callers to marshal the result back themselves, but the presenter is what knows the failure happened. It also already returns null to the caller, which is its own signal, so that would push the same fix into every caller. The presenter should own the delivery. Both methods still return null afterwards, and I won't change Home's non-200 behaviour. The view field is read by the Runnable through the presenter instance, so it does not need to be final or effectively final. The null check stays before posting. If the view is detached before the post runs, it will still be called, and that is no worse than today. Both Javadocs should be updated to say the notice is posted to the main thread.

For the test, I'll extend ApiTabListsTest. First I point NewService at a local port whose ServerSocket is already closed, so the connection is refused. For each of Home and Sms, I build a dynamic proxy of the tab's Contract$View. The proxy records each method name along with whether Looper.myLooper() equals the main looper. I create the presenter reflectively with a view and NewService, invoke the sync method on a fresh Thread, join it, then await noInternetConnection. The test must pin down that the recorded flag is true, meaning the call landed on the main thread. I remove the entry after each tab so the second iteration isn't satisfied by the first.

One caveat is that under Robolectric the posted Runnable only runs when the main looper advances. The existing await helper probably idles or waits on the main looper, but that still needs a look.